When a capture fails in the camera screen, the activity stays stuck in the capturing state, so the user cannot take another shot or see the UI reset. Releasing stickers can also leave a stale, already-recycled video sticker bitmap around that later code may touch. Capture errors should recover cleanly, and cleanup should leave no stale bitmap.

Right now the subscriber's onError only logs the throwable to Crashlytics. It leaves isCapturing set to true and never posts the EventBus event the UI relies on. After any capture failure, further captures are probably blocked until the activity is recreated. I'll post a CameraModels.IndexHolder(3000) on the EventBus and clear isCapturing in onError, the same way the success path presumably resets state. The value 3000 needs checking against what the other handlers post, so that listeners treat it as a reset.

In the two cleanup spots, videoStickerBitmap is recycled but the field still holds the reference. A later null check passes, and the code can end up drawing or recycling a dead bitmap. Setting the field to null right after the recycle block fixes both places. A bitmap that was already recycled elsewhere also ends up null. A test should force onError and confirm isCapturing is false and the event fires, then run cleanup twice without crashing.